The banner listener for the PlayPosition screen is harder to read than it should be. It keeps the activity in a field named `position` and then copies it into a local called `activity`. It passes a bare -1 as the layout width and explains the value in a comment. Its failure callback takes a parameter named just `s`. Please make the names and values say what they mean. Behaviour must stay exactly the same.

Today AdViewListener stores the PlayPosition it receives as `position`. The constructor parameter, though, is already called `activity`, and onAdLoaded immediately copies the field into a local `activity` just to use it. I'll rename the field to `activity` so the constructor and the method agree, and then drop the local. In onAdLoaded the code reads the adaptive banner height in dp, converts it with AppLovinSdkUtils.dpToPx, and builds FrameLayout.LayoutParams with a width of -1. A comment is the only thing that explains -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT makes the value say this itself, so that part of the comment can go. The note that the height is in dp and needs converting still matters, so I'll keep it. onAdLoadFailed's first argument is the ad unit id, so I'll call it `adUnitId`. The method stays empty, and a failed banner still leaves the container empty.

I'll make the same width and parameter cleanup in FreePlayBannerListener and the true/false banner listener so the three read alike. The background colour resource and the adaptive_banner extra parameter stay as they are. The field is public, so I still need to check whether anything outside the class reads `position`. There is no logic change, so compiling is the main check. A test could confirm that after onAdLoaded the banner's layout params have a MATCH_PARENT width and a height equal to the converted adaptive height.